The series player's end-of-playback handling compares against a bare 4, and its parameter is just named "event". A reader cannot tell that this means the player reached its ended state. Make the check say what it means, consistent with the other players. The series lookup also has an unnecessary cast. Behaviour must stay the same.

Right now onPlayerEvent takes an int called event and checks it against the literal 4. A comment explains that 4 means playback ended. In ExoPlayer that value is Player.STATE_ENDED, so I'll import Player and compare against the constant. I'll also rename the parameter to playbackState so the signature describes what is passed in. The catch-up and movie players are getting the same treatment, so the three stay consistent. The value is unchanged, so the advance logic keeps its current behaviour: episodeIndex steps forward but stops at the last episode, which is then replayed.

The series lookup casts the result of where(SeriesModel.class)...findFirst() to SeriesModel. A typed Realm query probably already returns that type, so I can drop the cast. I'll confirm it still compiles.

A test should check that an ended state advances the index, that it stays put at the last episode, and that other states leave it alone. Callers pass the value by position, so the rename shouldn't affect them.